The stock balance reports by subgroup and group compute their opening balance, period entries and closing balance in variables called x, y and z. The January inventory adjustment depends on two of these staying in step, and the variation column is built from them. Names that short make that logic hard to follow and easy to break. The goal is descriptive names across these balance reports, so the opening balance, entry value and computed closing balance read as what they are. Output and behaviour must not change.

In this report each subgroup row takes an opening balance into x. In January (mes == 1) that is saldo_inventario plus vl_total_anterior. In other months it is vl_total_anterior alone. The row's entries go into y, and in January the same inventory amount is subtracted from the ENTRADA query result. The variation column is then vl_total minus z, where z is x + y minus SAIDA. The comments already spell out that x and y must move together so their sum is unchanged in January. Yet the names carry none of that meaning, and there is also a separate saldo_anterior variable holding only vl_total_anterior, which invites confusion with x.

I plan to rename x to saldoAnterior, y to vlEntrada and z to saldoFinal. These match the setters they feed (setSaldo_anterior, setEntrada) and the meaning of the closing balance. I considered reusing saldo_anterior for x, but that variable holds a different value, without the inventory, and some nearby comments note it is not read again. Merging the two would quietly change what the name means, so I leave it alone. The explanatory comments mention x, y and z by name, so they have to be updated in the same pass or they go stale. This is purely a rename. No arithmetic, condition or query changes.

The sibling reports (the grupo geral and the doação variants) use the same x, y, z pattern, so I apply the same names there to keep them consistent. Other similar reports may exist and still need a look. A test should pin down that each row keeps the same opening balance, entries and variation for January and for a later month. The worked example in the comments fits this: inventory 100, prior 20, entries 150 gives 120 and 50. The January-only inventory shift should keep the variation identical to before.